On the scheduled jobs screen, tapping a job card does nothing, so a driver cannot see a job's details, book it, give it back or start it. Tapping a card should open that job's own page. When the driver books, gives back or starts a job there and returns to the list, the list should already reflect the server's current jobs instead of showing stale entries. Without this, the scheduled jobs list is a dead end, and it drifts out of date as soon as the driver acts on a job.

Right now ScheduledJobsPresenter sets up the two tabs, wires the tab listener and offline handling, and calls load() once when it attaches. Nothing is bound to item clicks on view.recyclerView(), so cards are inert. Once the list has loaded it never fetches again on its own. A new job page (ScheduledJobPresenter with its DriverScheduledJobActivity) is being registered in App, keyed by EXTRA_ORDER, so the list only needs to open it.

For opening, I'll set an item-click handler on the recycler view that starts DriverScheduledJobActivity through app.childManager with the order id under ScheduledJobPresenter.EXTRA_ORDER. That is the same way RecentJobsPresenter opens a recent order. Keeping the list fresh is the harder part. I could reload in attach when the screen comes back, but it is unclear whether the list presenter detaches and reattaches around a child screen, and reloading on every return costs a request even when nothing happened. A plainer signal is app.session.jobsChanged. The job page already emits it after a booking succeeds, and it should do the same after giving back or starting a job. The list subscribes and calls load() for each emission. The emitted order id isn't needed, because a full reload covers both tabs.

The subscription has to be disposed when the screen detaches, so I'll keep the Disposable and override detach() to dispose it before calling super. Otherwise a dead presenter would keep loading into a stale view. It is worth checking whether jobsChanged fires off the main thread, and how load() behaves if a load is already running (the loading flag). A test should check that an item click starts the right activity with the order id in EXTRA_ORDER, that an emission triggers a reload, and that nothing reloads after detach.